The shared block/presenter base classes and the operation block model have renamed members: the accessor the presenter uses to hand its event model to a load block, the model's "loaded" flag, and its data setter. The operation presenter still calls the old names, so it no longer fits the updated API. Bring it in line so it builds against the new names and behaves exactly as before: the operation block is wired to the presenter's event model, and arriving data flags the model and is stored on it.

Today, when blockType is 1, the presenter builds an OperationBlock keyed by the OperationDataBean event key and assigns getEventModel() to its eventModel field through a BaseLoadModel cast. It then registers the block on the whiteBoard. There are two subscriber callbacks, one for that path and one for the other. Each sets the OperationBlockModel's loaded flag to true and passes the OperationDataBean to setData. The base API now exposes these under different names. Sibling presenters are being moved over in the same sweep: CalendarPresenter goes from subscribeEvent to subscribeType and from setData to setValue, and QaDataBlock trades its single-letter methods for setBlock, onEvent and subscribeKey. So this file has to follow.

I could keep the old names as deprecated aliases that delegate to the new ones, which would leave this presenter untouched. But then every model would carry two spellings of the same thing, and the point of the sweep is to have one readable name. I'm going to update the call sites directly and keep the statements in the same order. The flag is still set before the value. That probably matters if setting the value triggers a view refresh that reads the flag.

Both callbacks need the same edit; it would be easy to fix one and miss the other. The rename must not change what the accessor returns, so the block still receives the presenter's own event model. A test should check three things. On either path, an arriving bean leaves the model with the flag true and the bean stored. The OperationBlock put on the whiteBoard has the presenter's event model. The PatchProxy early-return branches are untouched.